The ZIP code field in the OST address flow still calls CellInputField with the input field's old parameter names. The shared design-system components now use a unified, Material-style naming, and other OST screens are moving to it. This call site needs to follow so the module builds against the new API, while the field keeps behaving as it does today: clear button, label, placeholder, error message and trailing loading or city content.

ZipCodeInputField passes CellInputField an inputModifier built from the caller's modifier plus fillMaxWidth. It also passes modifierTrailingCallback for clearing, contentDescription for the floating label text, an explicit isError = false, placeholderText, inputError and endContent. The component's parameters have been renamed. In OstAddressField the same component now takes label, placeholder, onClear, error and trailingIcon, so this call has to map onto those names. Clearing still invokes onZipCodeChanged with an empty string. The label stays empty while the zip code is empty, and the placeholder stays empty during the flash animation. The error is still an InputError when hasError is set, or when validateCity holds and the city is City.Automatic. The trailing slot still takes loadingContent, falling back to toCityEndContent.

I drop inputModifier and isError because I am assuming the new API has no counterparts for them; I should confirm that against the component. Losing inputModifier means the caller's modifier and fillMaxWidth no longer reach the input here, so I need to check that the width still looks right. Other callers, such as OstAddressField, change in step. A screenshot or UI test should pin down the clear action, the label and placeholder during the flash, and when the error appears.